The full-screen image viewer has names that mislead readers. The method that picks the action button's icon is named as if it refreshed paging controls. A File object is named sdCardPath while the path string beside it is sdcardPath, so the two differ only by letter case. The display rectangle from the zoom view is named like a getter call. These names slow down review and invite mistakes. They also differ from the image details screen, which already uses a clearer name for the same icon update. I want clear, consistent names here, and the viewer must behave exactly as it does now.

Today the private method updatePageControls does one thing. Its own doc comment says the icon depends only on pick mode. It sets downloadImage to the "right" drawable when handleImage is true and to "ic_delete" otherwise. It touches no page or navigation controls; updateNavigationButtons handles those and is called separately. That is how displayImage reads. displayImage itself, the onLoadingComplete path and the slide animation's end callback all call the two methods side by side. Anyone reading those pairs would think both are about navigation, and that is wrong.

The name I want is updateDownloadIcon. The image details activity already calls a method by that name from its own onLoadingCancelled handler, so using it here makes the two screens read alike. A more general name such as "updateActionIcon" would arguably fit the pick-mode case better. But a name that differs from the sibling screen brings back the inconsistency I'm trying to remove, so I'll follow what already exists. The method is private, so its callers should all be in this class. I still need to search the project for the old name in case anything refers to it another way, such as a string lookup. I'm not aware of any such reference, but it still needs checking.

The two File locals are a smaller problem with the same cause. In the delete branch, new File(currentImage.sdcardPath) goes into a variable named sdCardPath. In the download completion, new File(sdcardPath) goes into another sdCardPath, right below the String sdcardPath it was built from. Calling them file removes the case-only clash. It also stops a File from posing as a path string. Nothing else reads these locals after they are passed to Utils.deleteImage or Utils.addImageToGallery, so the change stays inside those two blocks.

In the landscape load handler, getZoomedRect holds the RectF from pinchZoomView.getDisplayRect(). The prefix makes it look like a method call, and "zoomed" hides that this is the fitted display rect used to widen fullImageView. I'll rename it to displayRect so it matches the getter. It is used in the debug log, in the parms.width assignment and in the anim_width formula. All three need the new name, and the arithmetic must stay the same: the width is right minus left, and the slide offset is half of that width minus screenWidth. The comments about widening the view and the 540 px example stay accurate and need no edits.

There are no behavior changes to weigh, so the edge cases are about completeness. Every call site of the old method must switch to the new name, or the class won't compile, which is a useful check in itself. The shadowing risk is low because file is a new name in both scopes. I should make sure no other local named file already exists in those blocks.

Testing should confirm that nothing changed. In normal mode the action icon should show the delete drawable, and in pick mode it should show "right". That should hold after a successful load, after a cancelled load and after a download finishes. Deleting should still remove the file, show the success message and reload. In landscape, the slide should still pan by the same computed offset and then restore MATCH_PARENT when the animation ends.